The corp cache class OurInfoList can only give a corp's name (and related strings) from the ourinfo table. Callers that need a corp's whole record, with other columns as well, have no way to fetch it. They need the full record for a corp number, with a clear answer when no such corp exists.

Right now OurInfoList answers single-string questions. For example, the name lookup opens a fresh Session and runs "select Name_ from ourinfo where CorpNo_=?" through JdbcTools.queryString. Nothing hands back the whole row. The new services being written alongside this probably want more than the name, so each of them would otherwise write its own ourinfo query. I'll add a lookup by corp number that reads the full row each time and maps it to OurInfoEntity. It returns Optional.empty() when the query comes back eof.

I'm using Optional rather than null so callers have to deal with an unknown corp. It follows the same Session-per-call pattern as the existing method, with a readonly MysqlQuery and a bound parameter rather than string concatenation. It reads straight from the table and does not use the class's ConcurrentHashMap, so changes to a corp show up immediately. A test should check that a known corp maps into the entity and that an unknown corp number gives an empty result.